Loading the image pager can crash when a stored image path has only PDF or check files under it. Once those are excluded, nothing is left, and building that path's group fails. Such paths should be skipped so the other images still load.

Right now loadImages takes every non-empty path from findImagePaths and maps each one to an ImageGroup. The images come from findImagesByType, with any picName containing "_ClaimPDF" or "_Check" (case-insensitive) dropped. The existing comment says the group needs at least one image left because last() is used. If a path holds only PDFs or check files, last() on an empty list throws, and the whole LiveData load fails for every group.

The simplest fix is to switch map to mapNotNull and return null for a path whose filtered list is empty, so that path contributes no group at all. I could use lastOrNull() and build a group with nothing in it, but that would probably show a blank page in the pager, and other code likely assumes each group has an image. A test should cover three cases: a path with only "_claimpdf"/"_CHECK" files is omitted, mixed paths still produce groups, and a non-empty path keeps its current upload-flag count.